When a looping carousel is wider than all of its items put together, it leaves a blank gap at the end. For example, three dishes in a wide row never wrap around to show the first dish again. The row should fill its whole width, repeating the dishes in order, so it looks like an endless strip.

In the fill loop, every layout position i from anchorPos to end is mapped to a data index, through getRealPosition when the carousel is infinite. The loop then skips that position whenever findViewByPosition(index) already returns a view. That rule assumes one data position is attached at most once per pass. When the screen is wider than the whole data set, the wrapped copy of index 0 finds the first copy and gets skipped. The layout stops after the last distinct item and the right side stays empty.

The existence check should depend on the slot, not the data index. I'll skip a position only if some attached child already has a decorated left equal to calculateChildLeft(i, index). That still keeps views that offsetChildrenHorizontal has already moved into place, and it lets one index appear at each of its places. The catch is that this relies on the stored left and the computed left matching exactly. The test should use three dishes in a 1080-wide carousel, check that the last child's right edge reaches the width, and check that the fourth child is "Orange juice" again.